The Teams Walking Fes screens fire one-shot events through an unclear helper imported from a datastore protobuf package, and they mix CompositeDisposable imports from different RxJava packages. This makes the view models hard to read and ties UI code to an unrelated library. One-shot events should be set directly on their LiveData, the project's single RxJava disposables package should be used throughout, and error-handler references should report errors consistently.

In the result intro view model, `shouldFinish` and `onSuccessFetchResults` are fired through `e_2.b(Unit, ...)`, imported from `androidx.datastore.preferences.protobuf`. What that helper does is unclear. The call sites want one thing: hand an `Event(Unit)` to a MutableLiveData, which other view models in this feature already do directly. So I assign `Event(Unit)` to `value` at each call site and drop the import. The calls run on the UI thread, either from a click handler or inside a subscribe callback, so `value` fits here rather than `postValue`. I should still check that the observing fragments expect the same `Event` wrapper.

The CompositeDisposable import currently comes from a bare `disposables` package. Elsewhere the project points to `io.reactivex.rxjava3.disposables`. I'm settling on `io.reactivex.disposables` everywhere, so `disposable::add` keeps working with the same type the Rx chains return. The summary, help, notice detail and company-code files need the same import change.

The rankings subscription passes `ErrorLogger::publish` as a method reference, and I'm switching that to `ErrorLogger::reportError`, the same as the join, get-started and activity view models. Two lambdas in this file still call `ErrorLogger.publish(it)`. Whether they should follow needs a look before I settle it. A test should pin down that cancel fires exactly one `shouldFinish` event, and that a successful fetch emits `onSuccessFetchResults` while an error emits nothing.